In the price-assemble expandable list, long-pressing a child item also fires its normal click afterward, so users trigger both actions at once. Separately, the compare button always shows the same fixed label and does not reflect whether compare mode is on in the current config. A long press should do only its long-press action, and the compare label should follow the config.

In the child view's long-click listener, after calling listener.onItemLongClick(groupPosition, childPosition), the handler returns false. Android then treats the long press as not consumed, so the item's click listener runs too when the finger lifts. Returning true is the standard fix. Debouncing in the click handler would be the other route, but it is fragile and hides the cause. The long-press callback still fires exactly as before.

For holder.compareTextView, I want the text to depend on configType.isShowCompare(). When it is true, the label comes from the string resource R.string.price_assemble_compare through MAppliction.getInstance().getResources(). Otherwise it is set to "对比". Because rows are recycled, the text has to be set on both branches, or a reused view keeps the wrong label. I still need to check that the string resource exists. A test should confirm that a long press does not trigger onItemClick and that the label switches with the config flag.